BackgroundWorkCoroutine still carries the Coil request-clearing role as its else branch, even though it is a library copy of Coil's ViewTargetRequestManager dispose behaviour. Per the guide on merged classes, that role should live with the other set-aside library roles, so the app class holds only app logic. Its behaviour must stay exactly as it is.

Today the else branch of BackgroundWorkCoroutine's variant dispatch casts target to LifecycleBinding. When an observer is set, it cancels the observer's job first, then removes extraObserver from the lifecycle and then the observer itself, each only if the lifecycle is non-null. After that it sets binding.observer to null whether or not an observer was present, so a repeat call does nothing. This is Coil's dispose/setRequest(null) logic, so I am moving it word for word into the library sibling next to the WorkManager and OkHttp roles. I am adding Coil to the header's library list and a comment that names variant 16 and ViewTargetRequestDelegate as the creator.

Once the else branch leaves the app class, its when no longer covers every case. I will add a plain return Unit after it, with a comment saying unhandled variants do nothing and that variant 16 lives in the sibling. The sibling is not built, so I am only relocating code and not rewiring any calls. I still need to check that nothing else reads LifecycleBinding.observer in a way that depends on this branch. If a test is written for the role, it should pin down that the job is cancelled before the observers are removed, that a null lifecycle skips removal, and that observer ends up null even when it started null.